The calendar view controller's accessors have names that don't match what they return. For example, getDayCount is passed where a first-weekday code is expected, and getLastDate is really the focused date. Callers keep misreading them. The names should say what each value actually is.

In the month page, the last date of the grid is computed by calling lastDayOfWeek on the month's last day with getDayCount(). That argument is a week-start code, not a count. Likewise, the week page passes getDayCount() to isSameWeek. The cell-tap handler compares against getLastDate(), but that value is the currently focused date, which the view model also uses for the title and for day moves. The rest of the interface has the same problem: getPivotDate, getNowDate, getAnchorDate and similar names don't describe what they hold. I'm renaming these to getFirstWeekday, getCurrentDate and names that state the month, grid, week or day they refer to. Adding wrapper methods would leave the misleading names callable. Behaviour should stay the same: this is a rename, and the month-page math is untouched.

Every implementer and caller has to follow the rename. That includes the hot-acts header adapter, where getFirstWeekday still returns 0, the fragment view model, the week page view, and probably other implementers I still need to check. Tests should pin down the number of month rows when the first weekday isn't Sunday. They should also check that tapping a neighbouring-month cell doesn't open the dropdown.